The series-folder test only checks that a folder opens with both seasons' episodes and the right title. It never covers "delete all" from inside the folder. That action should cancel the whole series subscription, close the folder, and make the planned recordings page reload without that series. Without a test, regressions in this flow go unnoticed.

The test opens the "Harbour Lights" folder, waits for "Arrival" and "Homecoming" to show, and checks the action bar title. I want to take it further. I'll click the delete_all_recordings menu item on the folder through Robolectric and idle the main looper. Then I'll confirm the AlertDialog with its positive button and wait until the folder is finishing.

After that the test should pin down three things. First, exactly one DELETE goes to the series subscription endpoint for s-harbour on ch-drama for device npvr-alice. Second, a GET of the device's recording list comes after that DELETE, so the planned page has really reloaded. Comparing lastIndexOf of the GET with indexOf of the DELETE catches a stale, earlier GET that could otherwise pass. Third, RecordingManager's cached planned list for npvr-alice no longer holds any recording with a series subscription. The last two are async, so I use await rather than plain asserts. The count assertion is probably safe right after the folder closes, but I still need to check that.